The subtitle search consumer for the 123 disk source implements an untyped ProgressiveConsumer. It receives its result as Any and casts it to a list of media files without any check. The consumer should declare that it expects a List<MediaFile>, so a wrong result type is caught at compile time instead of failing at runtime.

SubtitleSearchConsumer implements the raw ProgressiveConsumer today. Its onSuccess takes Any and casts it straight to List<MediaFile> before logging the count and sorting files into matchedFiles and subtitleFiles. That cast is unchecked, so the compiler cannot confirm what the caller passes. If the wrong type ever arrives, it fails as a ClassCastException inside the callback. The M115 QuerySubtitlesConsumer is moving to ProgressiveConsumer<List<MediaFile>> in the same way, so I am making this one match.

The fix is to parameterize the interface as ProgressiveConsumer<List<MediaFile>> and change onSuccess to take List<MediaFile> directly. I am not adding a type check around the cast, because that would keep the looseness the generic removes. The sorting logic stays as it is, and the lists still only grow across calls. The code that builds this consumer and invokes it probably needs a look to confirm it supplies the typed list. The pendingFiles and pendingItems constructor lists stay as ArrayList<Any>. A test should feed a List<MediaFile> through onSuccess and check that the matched and other subtitle lists are filled as before.